The device info provider leaks resources whenever something goes wrong. If reading the Widevine system ID property from a MediaDrm instance throws, that MediaDrm is never closed or released, and the exception still reaches the caller. When the CPU and memory info files are read, the Scanner is never closed, whether parsing finishes or fails. I want both resources freed on every path. The visible behaviour must not change: the same maps come back and the same exceptions reach the caller.

In getWVDrmInfo, the MediaDrm constructor sits in a try that returns an empty map on failure, so that part is fine. After that, the code calls getPropertyString and only then closes the object through doIfApi, which uses close() from API 28 and release() below that. If getPropertyString throws, the exception propagates by design, but the close step is skipped, so the DRM session leaks. In getMapFromFile, a Scanner wraps a File and is read line by line, but it is never closed. The outer catch only swallows exceptions, so the file handle stays open on both the success and the failure path.

For the DRM part, I wrap the property read in try/finally and keep the doIfApi call in the finally block. The exception still reaches getParams' caller, which is what the existing comment promises, and I extend that comment to say the MediaDrm is closed first. I avoid `use` here because MediaDrm only becomes AutoCloseable at API 28, and older versions need release(). For the Scanner, `use` is the natural fit because Scanner is Closeable, and the parsing body stays as it is. The DeviceHelper class carries the same two patterns, so it gets the same treatment to keep the two consistent.

A test should make getPropertyString throw and then check that close() or release() was called and that the exception still propagates. A second check should confirm that the parsed map contents are unchanged for a sample cpuinfo-style file.